The template picker adapter still sits on the old list-adapter base, and each Kuaixin adapter calls the shared base by a different name. They register layouts, pass extra arguments to holders and pick view types through differently named methods. The template picker should move onto the same recycler-based adapter and holder base that the other Kuaixin pickers are moving to. Its behaviour must stay as it is: one row layout, the listener taken from the first extra argument, and a border on the selected template. This keeps the adapters consistent and easier to maintain.

TemplateAdapter currently extends BaseListAdapter. It registers its single row layout with registerViewHolder, passing the true flag. Its holder extends BaseViewHolder and receives the listener in setExtraArgs by casting args[0]. The comment there says clicks are ignored while the listener is null. getHolderType returns 0 for every position. The sibling adapters across the Kuaixin module are converging on RecyclerViewAdapter and RecyclerViewHolder. Their hooks are named addViewType, init and myGetItemViewType, so this adapter is now the odd one out.

I'll take the smallest route and keep the class body intact. I'll switch the imports and superclasses, then rename registerViewHolder to addViewType, setExtraArgs to init, and getHolderType to myGetItemViewType. I considered a wider rewrite onto the recycler base, such as a different holder structure or dropping the extra-args mechanism. I'm avoiding it because the other adapters keep the same pattern and this should be a mechanical migration. The layout id, the true flag, the border and corner sizing, and the click handling all stay as they are. The old setExtraArgs override does not call super, so my init won't either. I need to check that the new base's init does nothing the holder depends on. If it stores the adapter or arguments, the holder may need a super.init call, as StageSelectAdapter's holder makes.

Edge cases are unchanged. If no extra argument is passed, the cast of args[0] throws. If null is passed, clicks stay ignored. Callers that build this adapter and attach it to a view probably need updating, because a recycler adapter needs a RecyclerView, not a ListView. Those call sites and any count accessors still need a look. A test should check four things. Each row binds the template name and color. The selected template shows the border. A tap reaches the listener given as the first argument. Every position reports view type 0.